Across the Compose lambda classes, the composer parameter is typed and called through an opaque type, O.o_2, with unreadable single-letter methods. This makes the composition code hard to follow and review. The composer should use the standard Compose runtime Composer type and its named methods throughout, with behaviour unchanged.

In ComposeLambda, both switch branches cast composerArg to O.o_2. They ignore the incoming changed value apart from unboxing it, then pass the composer on to RankingComposables.rankingRow or the card path. The cast type tells a reader nothing. Elsewhere the same opaque type carries calls like K, N, V, O_3 and f0. These probably correspond to shouldExecute, skipToGroupEnd, startReusableNode, getInserting and useNode, so I'm switching every such site to androidx.compose.runtime.Composer. Here only the two local declarations change. The flag computation, O.b_2.w(196609) in kind 0 and the count-derived value in the default case, stays as it is.

Two things need care. In the other lambdas, K takes the low bit first, but shouldExecute takes the boolean first, so the arguments swap. Callees such as rankingRow and O.b_2.t probably also need their parameter types updated to Composer, and that still needs a look. A test should confirm each lambda still recomposes and skips exactly as before for the same changed flags.